Several activities in the app call the interstitial ad, the app-rating prompt and the navigation drawer toggle through methods with unclear single-letter names, such as `a()`, `b()` and `a(false)`, and through an unclear type, `c.a.a.a_2`. None of these match the libraries' documented API. The code is hard to read and probably won't build against the real ad, rating and support libraries. Each screen should call these libraries through their proper public methods and keep today's behaviour and call order.

Right now each activity's `onCreate` does three things. It checks `MainActivity.getInstance().interstitialAd.a()` and then either calls `reloadAdAfterThreshold()` or `interstitialAd.b()`. It builds a rating helper from `c.a.a.a_2.a(this)` and configures it with `a(0)`, `b(3)`, `c(3)` and then `b()`, followed by a static `b(this)` and a final `a(this).a()`. It also disables the drawer toggle's indicator with `toggle.a(false)`. These names say nothing, and they are not how the libraries expose these calls.

I'm mapping each call to its named counterpart:
- `isLoaded` and `show` on the interstitial.
- `AppRate.with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog` from hotchemi's rating library.
- `setDrawerIndicatorEnabled(false)` on `ActionBarDrawerToggle`.

I keep the arguments and the sequence exactly as they are, because the comment in `FormTwo3` asks that the with/configure/with order be kept. I use the fully qualified rating class inline so the change stays local and imports don't shift. I'm not reworking the ad or rating logic here, because that is a separate question from naming.

The same block is repeated across many activities, so every one needs the same edit. At least one activity also calls `toggle.b()` where `syncState()` is meant, so I have to search for that stray form too. The project's dependencies probably also need a look, to make sure the rating library is declared.

A test should check two things. The project compiles with no references to `c.a.a` left. Launching each activity should leave the drawer indicator disabled and record the rating library's launch count.